The composable lambda classes in app.icons, such as RowLambda, implement a project-specific two-argument callback interface. The Compose runtime and the call sites that receive them probably expect the standard Kotlin two-argument function type. They should be usable directly wherever a standard (Composer, Int) function is expected, with their behavior unchanged.

RowLambda currently implements app.functions.ClinicSuspendAction. Its invoke(Object, Object) switches on variant. Variant 0 goes to boxedContent and any other value goes to Header, both in DialogComposablesKt. The interface's name also suggests suspend semantics that this class does not have: its invoke takes two plain arguments and only re-runs a composable. I intend to make RowLambda implement kotlin.jvm.functions.Function2, which has the same invoke(Object, Object) shape. I will swap the import and update the override comment. The body, fields and variant dispatch stay as they are.

The same switch is needed across the sibling lambdas: ChipLambda, TextLambda, ScreenLambda and the others. FieldLambda and ActionLambda also take or cast such callbacks as fields or parameters, so they need Function2 there too, and the actionRow signature probably has to accept Function2. I still need to check the remaining uses of ClinicSuspendAction. A test should confirm that a RowLambda passes as a Function2 and still dispatches variant 0 to boxedContent and all other variants to Header.